When the work tab loads today's attendance/sign info, the request carries a position that may not match where the app actually believes the user is. The 附近 (nearby) tab's location fix is what the app holds as current position. Today's sign info should be requested with that same latitude and longitude, so that distances and sign-in status reflect the user's real location.

Right now `GetCurrentAttendanceInfoBiz.getCurrentSign()` reads longitude and latitude as strings from `DaoSharedPreferences` (`getLocationLonInfo`, `getLocationLatInfo`). It parses them with a local `toDouble` helper that falls back to 0 on any parse failure, then posts them to Api/AttendanceNew/nowSignInfo via `DataManager.INSTANCE.getSignRule`. The position the app keeps live after a location fix lives in `LocationUtils`, and the stored preference values can probably lag behind it or be missing. So the sign-info request can be sent with stale or zero coordinates. I'll read `LocationUtils.getInstance().getLongitude()` and `getLatitude()` directly, keeping the argument order longitude then latitude. That makes the string-parsing helper and the `DaoSharedPreferences` import unnecessary. I'm not adding a fallback to preferences, so a fresh process with no fix yet sends whatever `LocationUtils` holds, presumably zero.

The test should pin down that the nowSignInfo body carries the exact lat and lng held in `LocationUtils`. It sets 30.5 and 114.3, opens the work tab with a valid combo, and checks both fields of the recorded backend body. It must reset the singleton's coordinates to 0 in a finally block so other tests aren't affected.